The session's AppIconStore still implements the old app.settings.AppIconManager contract, while the app now depends on the icon-manager contract in app.contracts. It should satisfy that contract, so the session layer can supply the app icon without a separate adapter. When no icon has been chosen, it should report a default icon rather than nothing.

AppIconStore currently implements app.settings.AppIconManager. getVariant returns the nullable current field, setVariant assigns it, and reset does nothing; its KDoc notes that only setVariant changes current. The contract in app.contracts instead expects getCurrentIcon, setIcon and syncIconState, and getCurrentIcon returns a non-null AppIconVariant. I'll switch the supertype and rename the methods. getCurrentIcon should fall back to AppIconVariant.DEFAULT while current is null. That way callers never see null, and I don't need to change the public current field, which stays @JvmField and nullable for other users.

syncIconState stays a no-op because this store switches no launcher icon. The KDoc should now name setIcon. Callers of getVariant, setVariant and reset elsewhere probably need updating, and whether the old interface can go still needs a look. A test should check that getCurrentIcon returns DEFAULT before any setIcon, returns the set variant afterwards, and that syncIconState leaves current unchanged.